The music screens register their RxJava subscriptions through a call named `b` on the disposables container. That name is unclear, and the calls should use the container's normal, readable add method. This keeps cleanup tracking easy to follow and keeps compiling against the standard RxJava API.

In MusicCollectionViewModel, both the favorite-list fetch from `getFavoriteList` and the second chain that posts after the local list changes hand each new Disposable to `disposables.b(it)` inside `doOnSubscribe`. The local music adapter does the same for the clip-progress observable. The point is to collect every subscription so it can be disposed together later, probably in onCleared or when the adapter is torn down. Calling an unclear single-letter method hides that intent and ties the code to a non-standard name. I'm switching each call to `add`, the ordinary CompositeDisposable method.

The behaviour should stay the same. Each subscription is still registered the moment it starts, and the schedulers and the doFinally that resets `isLoading` stay as they are. I still need to confirm that `disposables` really is a CompositeDisposable in both classes and search the project for any other `.b(` calls on disposables. A test could check that clearing the view model disposes an in-flight favorite-list request.